The school list misbehaves in a few ways. After a search narrows the list, a school with no logo ("NA") can show a logo left over from another school. A swipe refresh that comes back with no schools still shows the old rows, and scrolling them is unreliable. Typing a search after the first load has failed can crash the app. Every load and refresh also builds a fresh network queue. The list should always match the data, and search should be safe at any time.

Right now the load routine clears categoriesList when it already has entries, but it never tells the adapter. The RecyclerView still thinks the old rows exist, so an empty refresh leaves stale schools on screen, and scrolling them probably reads positions the list no longer has. In the adapter's bind step, a logo is loaded only when schoolLogo is not "NA". Nothing resets the ImageView otherwise, so a recycled row keeps the previous school's image, and any Picasso request still in flight can land later. The query handler calls schools_listview.adapter!!, which throws if the load failed before an adapter was ever set. Each load also calls Volley.newRequestQueue, so each swipe refresh starts another queue.

My fixes are small and stay inside the existing structure. I notify the adapter right after the clear, using a null-safe call, since on the first load there may be no adapter yet. In the "NA" branch I cancel any pending Picasso request for that ImageView and set its drawable to null. I switch both query branches to the null-safe adapter call. I make the request queue a lazy property that is created once and reused.

The tests need to cover each of these. After filtering to "mbeya", the single row must have no logo, even though it reuses a view that showed one. For swipe, I load thirty schools, then refresh against an empty list. The test waits for the toast "No Schools List found, try again", scrolls, and expects no names. A later refresh with real data must then still populate the list. In the error cases, calling setQuery("DAR", true) must not crash.